The preset editor's code uses names that don't match what the values are, which makes it hard to read and easy to misuse. The save callback is named as if it computes a workspace key, but it saves the preset and returns an error message. The error is stored in a field also called a workspace key. The helper that adds offline and per-platform targets talks about "extra items". I want these renamed so each name says what it holds or does, with the comments updated to match. Behaviour should not change.

Today PresetEditor takes a parameter called workspaceKeyFor of type (Preset, existingName: String?) -> String?. Its own doc comment says it saves the preset and returns an error message or null. SavePresetDialog calls it in onSave and stores the result in editor.workspaceKey. It closes through onSaved only when that is null. The same field drives the hint Text: it replaces the placement hint and switches the colour to Ct.fail. The name field's onValueChange clears it. So "workspaceKey" is really the last save error, and nothing in this flow is a key.

In PresetEditorState the naming is worse. The backing states are blockingState and selectedKeyState, behind placeInWorkspace and workspaceKey. The constructor parameter names is really the set of online device serials, since HomeScreen passes devices.map { it.serial }. unavailableItems holds configured targets whose serial isn't online. countVisibleFor sums serial-less targets per platform, which are pool targets, not "visible" ones. withExtraItems appends the offline targets and one forPlatform target for each platform whose count is above zero. I'll rename these to onlineSerials, placeInWorkspaceState, saveErrorState, saveError, offlineTargets, poolCountFor and withExtraTargets, and reword their comments to match.

I could add a doc comment and leave the names alone. But the names are what a reader meets at each call site, like editor.workspaceKey = workspaceKeyFor(...). A comment on the declaration doesn't help there. A pure rename costs little because the callers are few. Renaming the callback to savePreset matches project.savePreset, which HomeScreen already wraps. I'll keep the existingName parameter label as it is.

Everything that uses these names has to move with them. In this file that means the PresetEditor signature, its pass-through to SavePresetDialog, the dialog's signature, onSave, the name field's clearing of the error, the hint Text, and buildPreset's call to withExtraTargets. HomeScreen passes the callback by name, so it needs savePreset =. RulesSplitTest calls withExtraItems twice and needs withExtraTargets. I should search the project for any other named-argument uses of workspaceKeyFor or reads of workspaceKey, since a missed one would just fail to compile. The comment in SavePresetDialog that explains the save contract also has to mention saveError.

Behaviour must stay exactly the same. The order stays list, then offline targets, then the Android target, then the iOS target. A null count still counts as one in the pool sum. The error clears on edit, and the editor closes only on a null result. The existing RulesSplitTest case already covers the important parts: a starting count of 4 to 0, the offline targets kept, and the platform targets added only when the count is above zero. With the renamed call it should pass unchanged, and that shows the rename didn't alter the logic.